When a call starts being recorded, the app needs a database row for it right away, marked as recording, so the call list can show the in-progress recording. Today, callers have to assemble every field of a call record by hand. That work is error-prone and tends to produce dates and labels that differ from the rest of the list.

The database helper already has insertCallRecord(CallRecord), which stores a fully populated record and returns its id. What's missing is one entry point that turns the facts known when recording starts (phone number, direction, file path, start time) into a consistent row. I'm adding insertRecordingCall for this. It derives everything from those facts. createdAt uses DateConstants.DATE_FORMAT. createTime uses "MM/dd/yy,HH:mm" with Locale.US, so the digits don't depend on the device locale. fileName is the last part of the path. callType is 0 for incoming and 1 for outgoing. The recording flag is set, and name stays empty until a contact lookup fills it.

I'm building a CallRecord and delegating to insertCallRecord rather than writing ContentValues again, so the column mapping stays in one place. The recorder service probably needs to call this method and later clear the recording flag. I still have to check where that happens. Tests should insert a row and confirm on the stored record the call type, the file name taken from the path, the formatted date strings, timeInMillis, and that isRecording is true.